The test that has the cart take a hand-typed weight switches the weighing setting to manual mode and never switches it back. The setting lives in the app's caches, which outlast a single test, so whatever runs after it inherits manual weighing and can fail or behave oddly depending on test order. The test should put the weighing mode back to its normal value when it finishes, whether its assertions pass or fail. That keeps the rest of the suite independent of this one test.

Right now aWeighedGoodsTakesTheTypedWeight calls setWeightGoodsType(1) on the Caches reached through MyApplication.getAppComponent().getDataManager().getCaches(). It then opens the till, scans "2000001", types 1.5 into the ManualGoodsFragment dialog and checks the cart line and the amount due. Nothing restores the setting afterwards. The caches probably stay alive across tests through the app component and whatever backing store it uses. If so, the next test that scans a weighed item would get the manual dialog instead of a scale reading. Another test class is being tidied the same way in this round. For example, a CashierFragmentTest case now clicks back to the checkout panel because the app keeps that setting.

I'll grab the Caches reference once into a local, set manual mode, run the body inside a try, and reset to 0 in a finally. The finally matters. If an assertion fails, or the dialog lookup throws, the setting still gets reset. Otherwise one failure would cascade into unrelated failures. I'm assuming 0 is the default weighing mode. That's worth checking against how Caches initialises the value, so that I restore the true default and not just some other mode. Saving and restoring the previous value would be slightly more robust. Resetting to the known default keeps the test readable, though, and no other test should be starting from a non-default state anyway. I'll also import MyApplication and Caches rather than using the fully qualified name.

The assertions themselves don't change: the goods name 苹果, a weight of 1.5 and "应收 ￥18.0". After the test, the till should be back on the normal weighing path.